After tapping a fund company in the fund account list and pressing back, the list should show its own title, "基金开户", again. The title bar on return should not be left stale. The test should catch it if the list comes back under the wrong title.

The fund contracts test opens the company list, checks that the rows contain the sample fund company, taps the second row, presses back, and clicks the "开户" button to reach form 2527. It never looks at the title bar. So a list that comes back from the detail view still showing the detail's title, or no title at all, would pass unnoticed. I plan to read `singleTitleText` from the `TitleBarView` through `AppRun.shown` and assert "基金开户" twice. The first check runs on first display, so the baseline is known. The second runs right after `pressBack`, which is the case that matters.

On the app side, I am changing the page-level access check that `FormBase` uses in `showDialog3` and `pushPageData`, and that `HqTrendForm` and `HqTrendView2` use on reset. `checkFeatureAccess` becomes `isRequestAllowed`, always called on the `appContext` instance. `HqTrendView2` currently calls it statically on `AppController`. Whether this alone puts the right title back on return still needs a look. The new assertions will tell.